The voice-recording setup in ContentMoreActivity, and the same setup in ContentGradeActivity and ContentExtraActivity, branches on the Android version before choosing an output format, yet both branches choose AMR_NB. The dead conditional misleads readers and should go, leaving recording behavior unchanged.

Right now the recorder setup checks Build.VERSION.SDK_INT against JELLY_BEAN. The if and the else branch make the same call, mediaRecorder.setOutputFormat(MediaRecorder.OutputFormat.AMR_NB). The check therefore has no effect, but a reader would assume older devices get a different format. I could make the branches actually differ, but nothing suggests any version needs another format. The encoder is set to AMR_NB right after, and the files are .amr, so AMR_NB is correct everywhere. I'll keep one unconditional call, still between setAudioSource and setAudioEncoder, since MediaRecorder requires that order.

The same copy-pasted block sits in ContentGradeActivity and ContentExtraActivity, so I'll flatten it there too. Afterwards, Build may no longer be used in these files. Each import needs a check, and I should drop it where nothing else uses it. Behavior shouldn't change. A quick recording on one device, checking that the file still plays as AMR, is enough to confirm it.